Three problems on the question analysis screen. After the screen is recreated, for example by turning the device, 收藏, 纠错 and 移除 no longer act on the question being shown. 收藏 and 移除 can also act on whatever page is current when the request goes out, rather than the page where the user tapped. When the questions cannot be loaded, the loading dialog keeps spinning and no message appears. Removing the last question from the wrong book leaves an empty screen. Each action should apply to the tapped question, and a load failure should report 网络异常 and close the dialog.

When the activity is restored, `onCreate` takes `infos` back from the saved parcelable list and refreshes `pagerAdapter`, and nothing more. `analysisData` is not rebuilt, and `initData` does not run. `initData` is probably where `currentExamQuestionId` and the related state get set for the first page, so after recreation the toolbar actions have no current question until the user swipes. My fix wraps the restored `infos` in a new `AnalysisData` and passes it through `initData(analysisData, -1)`, the same call the fetch task makes. `initData` filters the list, but this list has already been filtered once, so filtering it again gives the same questions. I prefer this to saving `currentExamQuestionId` in the bundle by itself, because it rebuilds all the per-page state the same way a fresh load does.

Both `DeleteErrorAsyncTask` and `FlagAsyncTask` currently read `currentExamQuestionId` while the request is being made. `DeleteErrorAsyncTask` even parses `ExamId` from it inside `doInBackground`. If the user swipes in the meantime, the request goes out for the wrong question, and `onPostExecute` then removes that wrong id. I will give each task an `examQuestionId` field initialised from `currentExamQuestionId`. A field initializer runs when `new` is called on the UI thread during the click, before the constructor body, so it captures the question that was tapped. It also needs no change to the `execute` calls. From then on `ExamId` and both request maps use the captured value.

In the delete path, the success branch only reselects a page when one is still left. When the removed question was the last one, it probably shows nothing and leaves an empty pager. I will add an else branch there that shows "移除成功" and calls `finish()`, since there is nothing left to show. The existing branch that closes the screen when `infos` was already empty does not change.

The fetch task calls `initData` only for a non-null result, and `initData` dismisses the loader only when the data's list is not null. So a network failure, or a null list, leaves the dialog up with no explanation. I will make the task's `onPostExecute` show "网络异常" on a null result and call `loader.dismiss()` on every answer. I will also update the comment in `initData` to say that the fetch task now takes care of dismissing. Dismissing twice should be harmless, but the loader class still needs a quick check for that.

For tests, I will pull the wrong-book setup for section 222 into a helper that returns the launch intent. One test builds the activity, recreates it, taps `layout_analysis_delete`, and waits for "移除成功". It should check that the server's wrong book keeps only 309 and 311, and that the pager has 2 pages. The existing test that removes every question should still pass. For the load failure, a test base helper can point requests at a closed port. The test then launches the analysis, waits for the "网络异常" toast, and asserts that the latest dialog is no longer showing.